The standby screen's prayer action (StandByPrayerAction 1) cannot launch its work because nothing exists as a launchable job for it. It needs a job object for the activity's coroutine launcher that records the chosen prayer for today, in line with the other standby and launcher actions.

Right now this file only has PrayerWidgetUpdate, an internal class holding the activity and a PrayerName. Its run() suspends and calls activity.repo.recordPrayerForToday(prayer). The activity's coroutine launcher expects a suspend (CoroutineScope) -> Unit object. A plain class with run() does not fit that shape, so StandByPrayerAction 1 has nothing to hand over. The sibling actions face the same gap: the widget type, slot, repo sync and startup, and the launcher's prayer and adhan settings. I'm giving all of them the same treatment.

I'll add a public class that takes the activity, the prayer and a nullable Continuation, and implements the suspend function type. Its invoke builds a fresh PrayerWidgetUpdate and calls run(). I'm keeping PrayerWidgetUpdate untouched rather than folding it in. That way the repo is still looked up on each call, and the job stays a thin adapter like the others. The completion parameter is accepted but not stored. That matches the launcher's construction call and is probably harmless. A test should check that invoking the job records exactly the given prayer through the activity's repo.